DomHelper and SessionManager have small redundancies that clutter the code. Some locals are assigned and then immediately returned, and a variable is set to null just before being reassigned. Tidy these up so the code reads more directly, without changing any behaviour.

In DomHelper, getResultCapValue stores the attribute value from the first "result-cap-value" node in a local called value and then returns it. The method that serialises the document through the transformer copies result.getWriter().toString() into xmlString and returns that. In the connection-building code, t is set to null and then overwritten on the very next line by document.createTextNode(""). SessionManager.getDictionaries does the same thing as the first two cases with dictionaryList. Apart from t, none of these locals is read anywhere else, so each one is only noise.

I plan to return the expressions directly and drop the dead null assignment. I am not restructuring anything further. Evaluation order and the possible exceptions stay the same. A missing node or attribute still fails in getResultCapValue exactly as it does now, and the TransformerException catch is left as it is. No test needs new assertions. The existing behaviour around the result-cap value, the serialised XML string and the dictionary list should simply still pass.